The color-parse job in GetColorParse.exec subscribes without an error handler. Any exception from color calculation ends up as an unhandled RxJava error and can crash the app. Failures should be logged and the job should end quietly. The busy check should also read the working flag once, when exec is called.

Right now exec builds an Observable.just(0) and reads the isWorking field inside flatMap. That read happens later, on Schedulers.single(), not when exec is called. At the end the chain calls a bare subscribe() with no consumers. If the color calculation throws, onError has nowhere to go. RxJava then routes it to the global error handler, which usually crashes the process.

My plan is to pass isWorking straight into Observable.just. The flag is then read once at call time, and flatMap checks that value. An Observable.defer would move the read back onto the scheduler thread, which is not what I want here. I'll use the two-argument subscribe: an empty onNext, and an onError that logs the throwable through LogUtils.d with TAG. The doOnComplete logging and the empty-when-busy behavior stay as they are. A test should make the parse step throw and confirm nothing escapes to the global handler. A second test should confirm that exec emits nothing while isWorking is true.